Every fragment that toggles the navigation icon on resume casts its host activity to the SetNavigationIcon interface before calling onNavigationIconChange. The cast is repeated boilerplate and can only fail at runtime. Fragments should call the host directly, with the compiler checking the call.

In StoreInfoFragment's onResume, and in the same spot in AboutUsFragment, LogInFragment, RewardsFragment and the other fragments, the code runs (homeActivity as SetNavigationIcon).onNavigationIconChange(...). homeActivity is assigned as activity as MainActivity, at least in CheckDetailsFragment. So the cast is redundant if MainActivity implements the interface, and it is a crash waiting to happen if it doesn't. I would rather have the compiler prove the call exists. homeActivity seems to be typed as MainActivity already. If MainActivity exposes onNavigationIconChange as a public method, each fragment can just call homeActivity.onNavigationIconChange(flag) and drop the SetNavigationIcon import.

The supporting work is elsewhere. I need to check that MainActivity offers the method with a Boolean parameter. I also need to confirm how homeActivity is declared in BaseFragment, and whether the interface is still needed anywhere or can be deleted. The true/false flag each fragment passes stays exactly as it is, so the icon behaviour per screen shouldn't change. A quick check that resuming StoreInfoFragment still shows the icon as before is enough.